The code that checks and requests the call-log write permission before old logs are deleted goes through a helper whose names say nothing. One overloaded method, `a`, does three different jobs depending on its arguments, and the callback's methods are just `a()`, `b()` and `c()`. It is hard to tell which branch checks a grant, which decides on a rationale, and which callback step runs when. I want this permission flow, and the similar ones elsewhere in the app, to read in plain terms, with behaviour unchanged, so the delete and rationale paths can be maintained safely.

Right now `LogPermissionHelper` calls `d.a.c_2.a` three ways. With `grantResults` it decides whether the request came back granted. With a `Context` and `requiredPermissions` it decides whether `WRITE_CALL_LOG` is already held. With the activity and the permissions it decides whether to show a rationale. The pending callback is typed as `d.a.a_2`, and `WriteLogPermissionCallback` implements its `a()`, `b()` and `c()`. `onPermissionResult` calls `c()` after a successful result on `requestCallLogAccess`, and otherwise calls `showDeleteFailedMessage`. Nothing stops the three overloads from being mixed up, and nothing says which callback method means proceed, cancel or grant.

I am moving to the PermissionsDispatcher names: `PermissionUtils.verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, plus `GrantableRequest` with `proceed()`, `cancel()` and `grant()`. I am not adding my own wrapper because the sibling helpers for the fake-call fragment, the splash screen and the caller-profile search are moving to the same library types, so one vocabulary is better than another local layer. This helper uses `GrantableRequest` rather than `PermissionRequest` because it has a third step, fired after the grant result arrives. The other helpers only need proceed and cancel. The mapping has to stay exact: `a` becomes proceed, `b` becomes cancel, and `c` becomes grant. That keeps the body of each method and the null checks on the weak reference as they are.

Other code has to follow. `RetentionActivity.showWriteLogRationale` receives `pendingCallback`, so its parameter type probably needs to change to `GrantableRequest`, and any dialog code that calls `a()`/`b()` on it needs a look. Tests should cover four paths: a held permission goes straight to `showDeleteConfirmation`; a rationale-needed state passes the callback to `showWriteLogRationale`; a granted result with a non-null pending callback triggers `grant()`; and a denied result shows the delete-failed message. If a granted result arrives while `pendingCallback` is still null, nothing should be called.